The self-update flow saves the downloaded APK as Ixlarex_GPS.apk in the root of shared external storage, and the install handlers look for it there. On newer Android versions the app often cannot write to that location, so the update download fails or the installer is handed a file that isn't there. The APK should be kept in the app's own external files directory, and the download, the install step and the tests should all agree on that location.

In this handler, both install branches build a File from Environment.getExternalStorageDirectory() and "Ixlarex_GPS.apk". The SDK ≥ N branch wraps it through FileProvider.getUriForFile with the package's ".fileprovider" authority. The older branch uses Uri.fromFile. The download code in BaseActivity writes to that same shared-root path, and UpdateMessageHandler reads from it too. Writing to shared storage depends on broad storage permission, which newer platforms restrict, so that is the weak point. I'll switch to BaseActivity.appContext.getExternalFilesDir(null) in both branches. That directory is private to the app, and writing there needs no storage permission from API 19 on. It also makes Environment unused, so the import goes.

The writer and both readers have to move together, or install will look for a file that was never written. That means both BaseActivity download methods and UpdateMessageHandler (which uses BaseActivity.context) change alongside this file. The FileProvider paths resource probably declares external-path for the storage root. It still needs a look, and likely needs an external-files-path entry, or getUriForFile will throw for the new location. getExternalFilesDir can return null when storage is unavailable. new File(null, name) then resolves relative to the working directory, which is worth keeping in mind. The tests should check that the downloaded bytes land under the activity's getExternalFilesDir(null). They should also check that the install intent carries the fileprovider authority and the APK MIME type. The failed-download test should block that same path.